Typing a lone decimal point into the bank-card withdrawal amount field throws, because the amount check tries to parse "." as a number. The field should settle on "0." and be treated as no amount yet, so users can start an amount with a point.

The onTextChanged listener on et_tx_money already skips empty text and an empty tv_money before comparing Double.valueOf of both. A lone "." gets past those checks, and Double.valueOf(".") throws. The other watcher on this field, which the comment calls the digits watcher, rewrites a lone point to "0.". But this listener sees the text first, while it is still ".". I could move the rewrite into this listener, but the fix belongs with the parse guard. So I treat exactly "." as no amount, the same as empty text, and let the existing watcher fix the text. When the field becomes "0.", this listener runs again. Double.valueOf("0.") and ".5" both parse, so only the bare point needs the guard.

The USDT withdrawal screen has the same parse and gets the same guard. It also needs a guard for a balance that is not loaded yet. The other withdrawal screen needs the leading-point rewrite itself. A test should set "." in et_tx_money, assert the field reads "0." with no exception, and then check that an over-balance amount still shows tv_supper and disables tijiao.